On the Areas screen, history entries are lost around trips to the Calculator. If I total something on Areas, open the Calculator from one of the dimension boxes, do some work there and come back, the history no longer contains what the Calculator added during the trip, nor the total Areas added just before leaving. Whenever the screen is paused or resumed, the shared history should include everything added on either side. Volumes has the same problem and needs the same fix. Losing history entries this way makes the history feature unreliable.

Right now onResume in Areas reads the "settings" prefs, takes sActiveUnit and dAbsActive, and only rebuilds maHistory from the histName/histUnit/histAbs/histDim keys inside the branch where sPassed is empty. onPause is the mirror image: it writes maHistory back to "settings", with histCount, only when sPassed is empty, in the same block that saves the Areas screen state to the "areas" file. So during a trip to the Calculator, and when coming back from one, history is neither saved nor reloaded.

That is the cause of the loss. When the activity leaves for the Calculator, sPassed names the box that opened it, so the pause skips the history write. Anything Areas just put into maHistory, such as the module total, never reaches the prefs, and the Calculator starts from an older list. On return sPassed is still non-empty, so resume skips the reload, and maHistory keeps its stale in-memory copy without the Calculator's additions. The next ordinary pause then writes that stale list over whatever the Calculator saved. Either way, entries disappear.

The sPassed guard makes sense for the screen fields. When returning from the Calculator, only the one box that opened it should take the returned value, and the rest should not be reset from saved state. History is a different case: it is a single list shared by every screen, and it should always be current in prefs. So I will take the history load out of the sPassed branch and run it on every resume, and take the history write out of the guard in onPause and run it on every pause. The screen-state save stays under the guard. I considered keeping the guard and adding a special merge step for the Calculator return, but that would mean comparing two lists with no identity to match on. Treating prefs as the single source of truth on every transition is simpler and avoids that.

A few details matter. The load has to happen while mySettings still points at "settings", because later in the empty-sPassed branch it is reassigned to the "areas" file. So the load goes right after dAbsActive is read. myRes is also set in that block, so moving it up keeps it assigned on both paths. maHistory.clear() stays before the loop so that resuming repeatedly never duplicates entries. On save, histCount is written as the actual number of entries, so any leftover higher-index keys from a longer earlier list are ignored on the next read. Missing keys still fall back to "empty", the sNone string, 0 bits (0.0) and 0, as before.

Volumes has exactly the same structure, so it gets the same treatment, and its class comment should now say that history is saved on every pause. Other screens that share the history keys probably deserve a check for the same guard, but I have not confirmed that they have it.

The test should follow a real trip. Open the screen and enter an expression like "12 ft + 3 ft =" in the first dimension box. Click Calc so that the total is added and the activity leaves for the Calculator. Then enter another value and pause, stop and destroy the screen. Finally, read the Calculator's history and assert that it contains both the 15' entry and the module total ("area (area module total)" for Areas, "volume (volume module total)" for Volumes). Sharing one helper between AreasTest and VolumesTest keeps the two screens tested the same way.